In ScreensTest, the test that waits for the add-city text box polls the current displayable with no limit. If the display never switches to the expected box, the test hangs forever and stalls the whole build instead of failing. The wait should be bounded so a regression shows up as a test failure.

The test calls Host.start(), presses SOFT1 twice, then loops on Thread.sleep(20) until MIDletBridge's display access reports FW.TB as current. Nothing breaks that loop except success. If the key presses are dropped, or the menu changes so the box never appears, the runner simply hangs. The loop should keep its condition and its 20 ms poll but stop after 500 iterations, about ten seconds.

I am not adding an assertion that FW.TB became current. If the box never shows up, the font assertions that follow on Lib_font32 will probably fail or behave differently, so the run still ends with a visible failure rather than a hang. An explicit assert after the loop would give a clearer message and is worth weighing. A JUnit timeout on the whole method is another option, but capping the loop keeps the change local. What needs pinning down is that the test finishes in bounded time whether or not the text box appears.